The terminal price-change presenter takes parameters with meaningless names like `s` and `toString`. This hides that they are the page number and page size for the query. The related presenters and the repository have the same problem. Parameters should be named for what they carry so callers can't mix them up.

`submitTerminalInfo` in `TerminalChangePricePresenter` takes nine strings. The first two are named `s` and `toString`, and the interface `TerminalInfoPresenter` names all nine `first` through `ninth`. The values are forwarded positionally to `getTerminalChangePriceInfo`, after the fixed `"2"` and the local user id. The repository's own parameter names (`mid`, `currentTime`, `settType`, …) don't match that call at all. Nothing is broken at runtime, but with nine interchangeable strings a swapped argument would compile silently.

I'm renaming rather than introducing a request object, because the goal is readability with no behavior change. The first two presenter parameters become `page` and `pageSize`. The interface adopts the same nine names, since Kotlin warns when an override's names differ. The repository signature becomes `accountType, id, page, …`. The same cleanup applies to `ModifyParamsPresenter`, `BitCardPresenter` and the matching repository methods. Argument order and the hardcoded `"2"` stay exactly as they are, and callers probably pass arguments positionally, so they shouldn't need changes. Any test should only confirm the repository still receives the same values in the same order.